Dates in the prices feed that arrive as plain ISO timestamps like "yyyy-MM-ddTHH:mm:ss" fail to parse, so those prices end up with no usable date. Those values should deserialize into the correct Date, the same way the other date format already does.

The Gson date deserializer reads the value with json.asJsonPrimitive.toString(), which keeps the surrounding JSON quotes. It then looks at the character at date.length - 3 to pick a branch. The branch for the other format probably already allows for the quotes. The ISO branch does not: it hands the whole quoted string to SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). The leading quote makes parsing fail straight away, and the ParseException is only printed. The fix is to strip the first and last character before parsing in that branch, and to update the comment so it says both branches drop the quotes.

Switching to asString looks cleaner, but the unixTimeIndex check is tuned to the quoted length. Removing the quotes up front would move that index and could break branch selection. So I keep the quoted string for the check and only trim in the ISO branch. DateFormat.parse(String) ignores trailing text, so fractional seconds or a zone suffix after the seconds would probably still parse but be dropped. A test should feed a quoted ISO timestamp through the registered adapter and check that the resulting Date has the expected fields. A second test should check that the other branch still works.